In the broadcast body-fat main screen, opening the test page before any tab has been added, that is before downDataSuccess has run, fails. The current page is still null, and the code then tries to hide it. Opening the test page should simply work at that point, because there is nothing to hide yet.

In the method that switches to the test page, the code creates testFragment if needed, calls HideFragment(fragment) and then calls addFragment(testFragment). HideFragment passes whatever it gets straight to fm.beginTransaction().hide(fragment).commit(). The field fragment is normally set by downDataSuccess. Before that it is null, and hide() is reached with null. A comment there already admits this. I'll guard inside HideFragment itself: with a null fragment it returns and does nothing. I prefer that to a null check at this one call site, because any other caller that runs before the first tab exists gets the same protection.

The comment at the call site needs updating to match. BodyFatMainActivity has the same HideFragment with the same assumption, so it should get the same guard and an updated doc comment. A test should open the test page before downDataSuccess and check that no failure occurs and the test fragment is added. It should also check that, once a page exists, that page is still hidden as before.